The data-loading entry point on PlotInfoListActivity, required by the DataLoader interface it implements, is named init(). That name collides with the usual meaning of setup elsewhere and reads poorly. It should be named load(), so activities that fetch data share one clear, consistent entry point.

PlotInfoListActivity implements DataLoader and overrides init(). That method reads project_id from the intent extras, sets up the RecyclerView with a LinearLayoutManager and a PlotInfoListAdapter, and picks the empty view from NetworkUtils.isConnected(). The interface method is probably being renamed to load(), so this override has to follow. Otherwise the @Override annotation fails to compile, or a stale init() sits around that nobody calls. I am keeping the body as it is. The getExtras() non-null assumption and the rule that a missing project_id means filtering by community both carry over unchanged.

The comment saying the empty view type is chosen once "at init" gets reworded to "in load()" so it stays accurate. The choice is still made once and never re-evaluated. Everything else still needs a look: the DataLoader interface itself, BaseActivity or whatever invokes the loader, and any other implementers. A test should confirm the activity's loading still runs through the renamed entry point.